In the course selection bottom popup, two things misbehave. Tapping "Reset" before any first-level courses have loaded can crash the popup, because it tries to select the first item of an empty list. Separately, picking a different first-level course leaves the previously chosen second-level course name displayed, even though that selection has been cleared. Reset should work on an empty list, and the displayed name should clear when the parent changes.

Right now the reset listener unconditionally calls courseScreenAdapter.selectItem(0) and then getOne().getItems(). When the first-level data is empty, such as before loading finishes or when the server returns nothing, that probably indexes into an empty list or returns a null bean, so the reset crashes. I'll wrap the whole first-level block in a check on courseScreenAdapter.getData().isEmpty(). That block covers selecting item 0, fetching its children, calling callBack.onCourse2Changed, and selecting item 0 in courseScreen2Adapter. I'm not guarding only getOne(), because selecting item 0 on the second-level adapter makes no sense when there is no parent either. Clearing the tabs and resetting isPublic and status to "0" should still happen in all cases, so they stay outside the guard. The comment also needs updating, because reset now selects item 0 on both levels only when the first level has items.

In the first-level click handler, clearCourse2Selection() clears the child selection, but selectedName and selectedText keep the old child's name. The label then shows a choice that no longer exists. I'll set selectedName to an empty string and push it to selectedText before calling onCourse2Changed. A test should do two things: tap reset with an empty first-level list and expect no crash, with tabs and ids still reset; and tap a new first-level item after picking a child and expect the label to be empty.